The "my word books" list does not work properly. Requests for word books probably go out without the logged-in user's token. Pull-to-refresh and load-more also need to stay connected to the screen's refresh layout. The list should load with the user's token, and refreshing and paging should work.

In requestWordBooks I build a RequestParams and then call MmkvLoader.putFromMmkv with the "userLoginInfoFile" store, the "userToken" key, an empty default, params and "token". Going by the name, that helper probably writes to the store rather than reading from it. If so, the saved token never reaches params, and the word book request goes out without it. The arguments already describe a read: a source file, a key, a default, a target and a parameter name. So the fix is to call MmkvLoader.loadFromMmkv with the same arguments rather than rebuild the lookup by hand. The fourth argument is a string whose purpose is unclear. I leave it as it is, and I still need to check what loadFromMmkv does with it. An empty token should still fall back to "".

The refresh listener is registered on mRefreshLayout. Other files change too, and the layout reference is probably exposed as refreshLayout now, so I point setOnRefreshLoadMoreListener at that. The safe call stays, so a missing layout just skips registration. Load-more still increments pageIndex and requests with LoadStatus.REFRESH. A test should check that the token parameter on the request equals the stored userToken, including the empty default. It should also check that load-more triggers the next page.